In the comments screen, picking a text color or a font before the user's profile has loaded crashes the app, because both handlers assume the profile is already there. Without a profile, the choice should still apply to the comment input, and nothing should be stored. Separately, reporting a comment that already has a report entry overwrites that entry instead of adding to it. Earlier report data on the same comment should be kept.

Today the color picker's callback builds a hex string from the selected color and writes it to userProfile.color. It then checks userProfile.userId.isEmpty() to decide whether to save COLOR to the profiles collection. The font picker does the same with userProfile.font and FONT. A comment in the color handler admits it relies on the profile callback having filled userProfile. If the dialog is used before that callback runs, userProfile is null and both handlers throw a NullPointerException.

I could disable the buttons until the profile arrives. But the existing comment already says the color applies locally either way, so I'd rather keep that behavior. I'll guard each profile field write with a null check. I'll also make the save condition require userProfile to be non-null as well as a non-empty userId. The input's text color and typeface are set outside those guards, so the visible change still happens. One thing to look at: whether the profile callback later overwrites the input's color and font with stored values. If it does, a choice made before the profile loaded is probably lost.

For reports, the write to comments_reports, keyed by comment.header, replaces the whole document with reportMap. Passing SetOptions.merge() keeps fields that other reports already put there, and it still creates the document when none exists. Tests should cover three cases. Choosing a color or font with a null profile must not crash and must still style the input. With a profile and a user id, the field is stored. A second report on the same comment keeps the first report's fields.